The article and gallery screen tests check only that certain text is somewhere in the view tree. A comment or headline can be present and still end up zero-sized, collapsed or pushed off screen, and the tests would still pass. A gallery could even show its captions and counters with no picture visible at all. I want these tests to fail unless the article's comments and related items, and the gallery's caption, counters and at least one picture, are actually visible on a phone-sized screen. These are the screens users read, so a blank or broken layout needs to be caught.

Today `shows` collects the texts in the decor view and checks whether a string is among them. That confirms the adapters bound data. It says nothing about whether anything was measured into a visible area. The class runs with Robolectric's default graphics and default screen size. Only the gallery test asks for native graphics, and it does so because it reads a QR code from pixels. A layout bug such as a match_parent list inside a wrap_content parent, or a ViewPager with zero height, would pass unnoticed.

I plan to add a helper beside `shows` in MediaScreens, called `laidOut`. It lays the decor view out through the testsupport `Screen` utilities and, for each text, finds the view with `Screens.find` and asserts that view has a visible part. To make "visible" meaningful, the size has to be fixed. I'll put `@Config(qualifiers = "w480dp-h800dp")` and native graphics mode on the whole class, so every test lays out the same way. The per-method annotation on the gallery test then becomes redundant. I'll fold its reason into the `@Test` comment so nobody wonders why native mode is there. Having one class-wide mode also avoids mixing graphics modes inside the class.

The article test calls `laidOut` only after `until` has seen both the comment and the related headline. Laying out earlier would race the adapters. The gallery test checks the caption and both counters, "1" and "3". The counters are short strings that could match other views, so I rely on `Screens.find` picking the relevant one, which I should confirm. Pictures carry no text, so for them I walk the ViewPager's children and require at least one to pass `Screen.shown`. The pager may keep offscreen neighbours as children, which is why any one shown child is enough rather than all of them. I also keep a typed `ViewPager` local so the later `setCurrentItem(1)` reuses it instead of casting again.

The tests should pin down that on an 800dp-tall, 480dp-wide window the article's comment and related item, and the gallery's caption, counters and a picture page all occupy visible area. All existing behavioural assertions, such as the login redirect on like and the QR read, should keep holding under the class-wide configuration.